The refund list screen misbehaves whenever a request fails. If the first load does not succeed, a later pull-to-refresh or load-more can crash because the list was never set up. A network error or a malformed response leaves the refresh or load-more indicator spinning. A failed load-more still moves the page counter forward, so the next attempt skips a page. Refresh and load-more should recover cleanly after any failure, always close their indicators, and never lose or skip pages.

Today `jzGetRefundList` fetches the first page and is the only place the adapter gets created. The refresh and load-more handlers assume that already happened and call `adapter.refresh(been)` or `adapter.add(been)` directly. If the first request failed, `adapter` is still null and those calls throw. The indicators are also closed on only some paths. On refresh, `finishRefresh(2000)` runs for a status of 1 and for other statuses, but not on a `JSONException`. Neither callback handles `onError`, so a transport failure leaves the header or footer open. For load-more, the handler probably increments `page` before sending the request, and nothing rolls it back when the request fails.

My fix is for both handlers to fall back to `jzGetRefundList()` when `adapter` is null, instead of building the adapter inline. Building it inline would duplicate the construction code that already lives in the initial loader. For that fallback to fetch the first page, `jzGetRefundList` has to set `page = 1` itself, because a load-more fallback arrives with `page` already advanced. The cost is that the rows the handler just parsed are thrown away and page 1 is requested again. That extra request only happens on recovery, so I accept it. I close the header or footer on every outcome: status 1, other statuses, `JSONException`, and a new `onError` override that calls `super.onError`. In load-more, any failure path (non-1 status, parse error, or `onError`) also sets `page = page - 1`.

A test should cover three cases. First, fail the initial load, then trigger refresh and load-more, and check there is no crash and the first page appears. Second, after a failed load-more, the next load-more should request the same page number. Third, a malformed response or an error response should still close the refresh or load-more indicator.